The default font configured in SyviTixApplication is not showing up on the Slokans screen (or the app's other activities), whose text falls back to the system font. Slokans should display the app-wide default font so it looks consistent with the rest of the app.

Slokans is an AppCompatActivity that implements ListItemAdapter.CallBackEvent. Its lifecycle starts at onCreate and does nothing special with its base context. The default font is probably set in SyviTixApplication through Calligraphy. Calligraphy only applies that font to views inflated through a context it has wrapped. Slokans never wraps its context, so its views keep the platform font.

The usual Calligraphy approach is to override attachBaseContext and pass CalligraphyContextWrapper.wrap(newBase) to super. That needs imports for android.content.Context and the wrapper. I am adding the same override to MainActivity, Slokan, RequestPassword, HomeActivity, Chapters, Login and CreateAccount. A shared base activity would avoid the repetition, but these classes already extend AppCompatActivity directly, and a per-class override keeps the change small. I still need to confirm that the application actually initialises the Calligraphy config. A check should open Slokans and verify that its list text uses the configured font rather than the system default.